When a moderator picks the reason option that opens the free-text field in the forum rejection sheet, the submitted reason is that option's label text instead of what they type. The rejection should carry the moderator's own written explanation.

In the click handler that shows inputField and titleView when the option becomes selected, reason is set from the tapped view's text by casting it to AppCompatTextView. So reason holds the label wording and not the explanation typed in inputField. The submit-button check already reflects this mismatch: when selectedReasonView is closeView, it tests inputField for being empty or longer than 200 characters rather than trusting reason. I want reason to come from inputField.text at selection time instead, so any text already in the field counts right away.

At that moment the field may still be empty. I need to check that whatever updates reason while the user types (probably a text watcher) keeps it in sync. The validation stays on the field itself, and only its comment needs rewording, since reason no longer holds the label. A test should select this option, type text, submit, and assert the typed text is sent, not the label.